The main screen state stores the login flag as `userLogged`, which does not follow the project's boolean naming convention. It should be `isUserLogged`, matching `isUserLoggedUseCase` and the local `isUserLogged` value, so the state reads consistently across the app.

In `MainViewModel` the state field `userLogged` is read and written in three places. It is set from `isUserLoggedUseCase.isUserAvailable()` right after the initial `UserChanged` event. It is then compared against the login status derived from `observeUser()`, and it is updated only when that status changes. The logic is fine; only the name is out of step with the `is`-prefixed booleans around it, including the local `isUserLogged` in the `mapLatest` block. Other files are being tidied in the same pass, for example call sites moving to extension-style helpers.

I rename the field in the state class, probably declared elsewhere, and update every `copy(...)` call and the `currentState` comparison here. Any UI or test code reading `userLogged` also needs a look. Inside `copy(isUserLogged = isUserLogged)` the local shadows nothing harmful, because named arguments resolve to the parameter. A test should confirm that repeated user updates with the same status emit no extra `UserChanged` event.